Our data-binding implementation classes compare variable and field ids against bare integer literals. They check `1 == variableId` in `setVariable`, call `notifyPropertyChanged(1)` after setting the view model, and test `fieldId == 0` in every `onChangeViewModel...` LiveData callback. Those numbers only work while the generated `ru.telvetia.BR` ids happen to have those values. If a new bindable variable is added or the ids shift, `setViewModel` can stop being reached or LiveData changes can stop triggering rebinds, and nothing in the code reports it. The bindings should refer to the ids by their `BR` names, so they stay correct whatever values the ids get.

Right now `FragmentFavoriteNewsBindingImpl.setVariable` routes a variable to `setViewModel` only when the id equals 1. Any other id falls into the else branch and reports the variable as not set. `setViewModel` then calls `notifyPropertyChanged(1)`. The four LiveData handlers set their dirty bits and ask for a rebind only when `fieldId == 0`: news sets 0x1, searchString 0x2, isSearchVisible 0x4 and isProgress 0x8. The comments say id 1 is viewModel and field id 0 is the LiveData value itself. Nothing in the code enforces either assumption. They hold only while `ru.telvetia.BR` assigns those numbers.

The cause is the hardcoded literals. I am replacing them with `ru.telvetia.BR.viewModel` and `ru.telvetia.BR._all`. I am writing the names fully qualified rather than adding an import, which keeps each change local and avoids any clash with another `BR` class. I considered leaving the literals and adding a check that compares them with the `BR` values, but that only reports the drift. Using the constants removes the coupling completely. The dirty-flag bit values stay exactly as they are, and so does the logic around them.

The same pattern exists in `ItemChatBindingImpl`, `DialogBannerBindingImpl`, `ItemNewsFilterBindingImpl`, `ItemNewsFilterCategoryBindingImpl`, `ItemPrivilegeInfoBindingImpl`, `ItemRegionBindingImpl`, `ItemMapMarkerBindingImpl` and probably other bindings too. All of them need the same substitution so that no class is left comparing against bare numbers. The existing comments that say "id 1" or "fieldId 0" become stale once the literals are gone. They probably deserve a wording update later, even if I leave them for now. I still need to confirm that `BR.viewModel` and `BR._all` exist in the `ru.telvetia` module's `BR` and are the ids the framework actually passes to these callbacks.

A test should pin down the behaviour rather than the numbers. `setVariable(BR.viewModel, vm)` should return true and store the view model. An unrelated `BR` id should return false. Updating each observed MutableLiveData should mark its binding dirty and trigger a rebind. A property-change callback registered on the binding should receive `BR.viewModel` when the view model is set.